In the cancel-order screen, the code that builds the cancel confirmation text and the check-password prompt first creates an empty String and then replaces it at once. That allocation does nothing and is confusing to read. The messages should be built directly, and what the user sees must not change.

In showCancelConfirm, message starts as new String() and is assigned the fund-account line on the very next statement. The password-prompt dialog method does the same before building its "您的 … 帐号设置了检验密码" text from app.tradeKeyB. In both places the empty String is thrown away unused. It costs an allocation, and it makes a reader think the initial value matters. The fix is to declare each variable with its real initial value.

I considered moving the confirmation text to a StringBuilder, since more fields are appended later in that method, but that is a wider change than needed here. I will keep the concatenation as it is and only remove the dead initialisation. Both variables are still assigned before any use, so nothing can end up null. A test, if any, should check that the confirmation message still starts with "资金账号：  " plus fundAccount and a newline, and that the prompt text is the same as before.